The home screen's paging observer refers to the paging snapshot type only by the unclear name z0.a1_2, both in its cast and in its doc comment. That makes the code hard to read and keeps it inconsistent with neighbouring observers. It should name the real paging type, with behaviour unchanged.

Right now HomePagingObserver.onChanged casts each emitted value to z0.a1_2. It passes that value with the adapter into a new MainDataCollector, launched through r.b_2.c on u0_2.j(fragment). The class comment warns that the cast throws if the value is not a z0.a1_2. The sibling observers are being moved to androidx.paging.PagingData, so this observer should say PagingData too. SearchPagingObserver and ReadsObserver are cases of the same kind of cast. I'll import PagingData, cast to it, and fix the comment to match.

I'm deliberately keeping the r.b_2.c launch call and u0_2.j as they are. Moving to BuildersKt.launch the way ListObserver does would widen this edit. The only change I want here is the name of the type. MainDataCollector's constructor probably needs to take PagingData as well, and I still need to check that. A compile check is enough, plus a quick test that a PagingData emission still reaches MainDataCollector and a wrong type still fails at the cast.